The structure placement code in the custom structure manager is hard to read because several local variables have misleading or clumsy names. The rotation and mirror pair is called "rotationRotationMirrorPair", and in the offset helper it is just "rotation" even though it holds both values. The computed offset is "vec3i", the placement settings are "structureplacesettings", and one bounding box is an all-caps "AABB". I want these locals renamed to say what they hold, with placement behaviour left exactly as it is, so the next person working on rotation, mirroring and offsets can follow the logic.

The placement method works out a rotation and mirror pair from the view vector and then clears the mirror when forceNoMirror is set. It fetches the structure offset through getStructureOffsetWithRotationAndMirror and builds a StructurePlaceSettings from the mirror, the rotation and the ignoreEntities option. It attaches CustomStructureProcessor.INSTANCE after init, shifts pos by the offset, and uses the template's bounding box to save the old blocks, optionally clear non-air blocks, place the template and fill chests. The names carry little meaning. "rotationRotationMirrorPair" repeats itself, "vec3i" names the type instead of the role, "structureplacesettings" is one unbroken lowercase word, and "AABB" is a type-style acronym used as a local, even though the value is the template's bounding box. In the helper, the pair is called "rotation", which invites reading rotation.getSecond() as part of the rotation instead of the mirror.

I am renaming only. The pair becomes rotationAndMirror in both places so the two methods read alike. The offset becomes offset, the settings become placeSettings, and the air-clearing box becomes boundingBox, matching the name the chest-population branch already uses. I am not going to merge the two calls to getRotationAndMirrorFromViewVector, even though the comment near the offset says the two results match only while both calls get the same arguments. Changing how the offset is derived would be a behaviour change, and this pass should stay a pure rename that is easy to review. The odd-looking method names on the Minecraft types stay as they are, since callers depend on them.

Scoping needs a check. Reusing boundingBox inside the processAirBlocks branch is fine because the populateChests block sits inside the separate if(generated) block, so neither block contains the other and neither declaration shadows the other. I still need to look at the full method to confirm no other local or parameter is already called offset, placeSettings or rotationAndMirror, because a clash there would not compile. In the helper, offset already names the Vec3i from customStructure.offset(), and I keep it. The new rotationAndMirror name does not collide with it. None of the renamed variables are reassigned inside the lambdas except through captures that stay effectively final, so lambda capture rules still hold.

Every use has to move together. placeSettings goes to the bounding box calls, the template placement call, the processor attachment and the CustomStructureSettings returned at the end. offset goes to the pos addition. rotationAndMirror goes to the getFirst and getSecond reads, including each branch of the switch in the helper. If I miss one reference, the build fails instead of failing quietly, which makes this low risk. The comments about line positions and call ordering describe the logic, not the names, so they do not need rewording.

Nothing outside this file should be affected because all the renamed items are locals. No signature, field or return type changes. Still, I will search the project for the old identifiers in case any comment or documentation quotes them.

A test should pin down that placement stays the same. For a fixed structure and each view direction, with forceNoMirror both on and off, the returned CustomStructureSettings should hold the same blockPos, rotation and mirror as before. The helper's offset should be the same for every rotation case, both with Mirror.FRONT_BACK and without it. With processAirBlocks on, the cleared region should still be exactly the template's bounding box at the shifted position.